Every single-root-field query in our GraphQL layer, including the candle price history query, carries its own hand-written response adapter for the top-level Data object. Each copy does the same thing: read one named field, build Data, and write that one field back. The duplication is error-prone and makes changes to root-level parsing tedious. I want one shared way to handle this across queries, with parsing and serialization behaving exactly as they do now.

Right now `CandlePriceHistoryQuery_ResponseAdapter.Data` loops over `reader.selectName` with a single-entry `RESPONSE_NAMES` list. It assigns `_candlePriceHistory` from `CandlePrice.obj().list()`, breaks on anything else, and builds `Data(_candlePriceHistory!!)`. `toJson` writes the `candlePriceHistory` name and then the list. The translations, account types, languages, countries and instrument categories queries repeat this almost word for word. Only the field name, the item adapter and the way a missing value becomes `Data` differ. Countries uses `orEmpty()` where the others use `!!`. So I'll write one generic adapter that takes the field name, the inner list adapter, a constructor lambda and a getter. Each query's `adapter()` then builds one instead of pointing at its own `Data` object.

I'm passing a lambda rather than hard-coding non-null assertion. That lets each query keep its present behaviour: `{ Data(it!!) }` here, `{ Data(it.orEmpty()) }` for countries. The per-query `Data` objects can go. Each file needs the shared adapter in scope: countries imports it from `graphql`, and the other files probably need the same import, which I still have to check. The shared reader should mirror the old loop and stop on an unexpected name the way the old `else -> break` did. Tests should round-trip a candle price response through `adapter()`. They should confirm that `toJson` emits `candlePriceHistory` with the same list, and that a missing field still fails on the `!!` path while countries yields an empty list.